safeFilename is supposed to strip leading dots so a saved file lands in Downloads/Ralvizo as a normal, visible name. A name with leading whitespace before the dots, such as " ..report.pdf", still comes out starting with a dot. It should not.

Today safeFilename first turns slashes, backslashes, colons and control characters into "_". It then removes leading dots with the pattern anchored at the start, and trims whitespace last. Because the dot pattern is anchored, any leading space shields the dots from it. The trim then removes the space and exposes the dots. So " ..report.pdf" ends up as "..report.pdf", which breaks the promise in the method comment. The fix is to trim before removing the dots, so the anchored pattern sees the real first character. I prefer this to widening the regex to skip whitespace, because trimming is still needed for the trailing side anyway. The method comment should then describe the new order. The "../a/b.pdf" example still gives "_a_b.pdf".

A test should pin that " ..report.pdf" becomes "report.pdf", and that "../a/b.pdf" still gives "_a_b.pdf". It should also check that trailing whitespace is still dropped. The truncation to MAX_FILENAME_LENGTH stays after all of this, counted in UTF-16 chars. Whatever handles an empty result later in the method probably needs a quick look too, for an input that is only spaces and dots.